On the apprenticeship ranking screen, the coloured backgrounds behind the three top-rank titles come out wrong. The title badges switch between a "tutu" colour set and a "glory" colour set depending on the ranking shown. After switching, and possibly on other screens that share the same badge drawable, the tints bleed into each other, so badges end up with the wrong or the same colour. Each title should show only its own intended colour for the ranking being displayed, and nothing outside it should be affected.

In RankApprenticeshipFragment, both ranking branches tint the backgrounds of tv_title, tv_title2 and tv_title3 by calling setTint directly on view.background. For the tutu branch the colours are apprentice_rank_top1 to top3, and for the glory branch they are top4 to top6. The backgrounds probably come from a shared drawable resource. Drawables inflated from the same resource share a constant state, so tinting one instance without mutating it changes the shared state. The three titles then overwrite each other's tint, and whichever setTint runs last can win for all of them. Other views elsewhere in the app that use the same drawable would pick up the colour too.

The fix is to call mutate() on each background before tinting. That gives every view its own copy of the state, so each badge keeps its own colour. Mutating is idempotent after the first call, so running it again on each ranking switch is fine. I could also build a fresh drawable or use ViewCompat.setBackgroundTintList. mutate() is the smallest change, though, and it keeps the existing ColorUtils.getColor calls. The cl_content backgrounds are replaced through setBackgroundResource and are not tinted, so they can stay as they are.

I need to apply this in both branches, or the glory branch would still leak. A check should confirm three things. After rendering each ranking type, each title background carries its own colour, so top1, top2 and top3 differ, and so do top4, top5 and top6. Switching between the two types updates the colours correctly. Other users of the shared badge drawable keep their default appearance.